The Tsonga dictionary code still carries identifier names that don't fit the language it handles. Tsonga word ids are called msId in the database helper and its tests. The quiz fragment calls its random Tsonga id eweId. The dictionary fragment's search setup method is named EweWord. Anyone reading the code is misled about what these values are. The names should be renamed to say what they hold, without changing any behaviour, so the code is easier to follow and maintain.

In DatabaseHelper, synonym, searchQuestion and searchOption each take an int called msId. Every query it feeds compares it against Tsonga_Id. WordQuizFragment keeps the random id from randomNumber(3000) in a field named eweId and passes it to searchQuestion and searchOption. DictionaryFragment's method that installs the SearchView query listener is called EweWord. None of these names describe the value or action. I'll rename the parameter and field to tsongaId, including the comment in searchOption. EweWord becomes setUpSearch, which is what it does. I'll keep its call placement after the adapter is set, as the existing comment requires.

This is purely a rename. The SQL strings, argument order and parameter positions stay exactly as they are, so callers passing ints positionally are unaffected. The synonym query still builds its SQL by string concatenation, and I'll leave it that way because changing it is beyond a rename. The test class uses local variables named msId read from column 3 of search results. I'll rename those to tsongaId so tests read consistently with the helper. The test assertions themselves don't change. "ku famba" still yields one other Tsonga and one other English synonym. "ku rhandza" still gives three meanings that are excluded from the options. Those tests passing unchanged is the check that nothing behavioural moved. Other callers probably still use the old names and need a search.